The POI order-sheet screens, starting with the "wait send" tab, still build against the old shared classes: the legacy lazy-load fragment base, the old network request and callback, the generic order-list adapter and order item model, the global database handle, the common utility helpers and the old protocol package. Those are being split into separate common and POI modules, and the old locations are going away. These screens must compile and behave as before on the reorganised code: list loading, select-all, submit and cancel dialogs, and the total amount shown.

Today the wait-send fragment extends the old `com.component.LazyLoadFragment` and loads its list through `NetworkRequest.sendRequest(101, ...)`. It keeps that request object in a field so that `submitOrder` can reuse it with code 104. It also holds `OrderItem`s in an `OrderListAdapter` and reads `POIDetail` rows through the global `AppConfig.dbUtils`. For toasts, empty-string checks and the amount it uses `CommonUtils`. The protocol structs (`poiOrder`, `poiBaseInfo`, `Point` and the rest) come from `iShare`. All of these are moving: the base fragment to `common.ui`, the helpers to `common.util.Utils`, the callback to `CBOfNetworkOperation`, the POI database classes and network entry point under `poi`, and the protocol classes to a package named `ralsaRix`. That name is unclear, but it is where the structs now resolve. The sibling fragments (wait check, has pass, not pass) get the same mechanical swap.

Most of the work is a rename with no change in behaviour. `POIRetrieveData` takes the same context argument, and its `fetchData` keeps the request code, callback and bundle order. So codes 101 and 104 and the `orderSheetTypeKey` bundle entry carry over as they are. `PoiTaskItem` calls its selection setter `setSelectStatus` where `OrderItem` used `setSelectState`, so `applyStatusToItems` changes with it. The new adapter constructor takes the same context and order type. Since there is no global handle any more, the database comes from `DbUtil.getInstance(ContextHolder.getAppContext()).getDb()`, with the app context instead of the fragment's, so the field initialiser does not depend on the fragment being attached.

Two spots are more than renames. First, `CommonUtils.computeAmount(detail)` has no counterpart in the new utilities. The server's `poiOrder` already carries an amount, so `computeTotalAmount` sums `(int) order.getAmount()` instead of deriving it from the local `POIDetail` row. This also works when no detail row matches the order id, where the old path depended on the helper handling a null detail. The cast suggests `getAmount` returns a wider type, and I need to confirm that a fractional amount is not expected. Otherwise truncating each item before summing would drift. The per-item `POIDetail` lookup can stay for now, even though it no longer feeds the total.

Second, the `ConfirmDialog` API is different. The `resetButtons` and `setCancelButton` pair gives way to `setBtnString` and `setBtnClickListener`, and each of those sets both buttons at once. In `showCancelDialog` I therefore have to supply the confirm side too: "取消" for the negative button and `R.string.ok` for the positive one, with `ConfirmCancelListener` and `DialogSubmitListener`. I should check that `DialogSubmitListener` is the listener `showSubmitDialog` already uses, so that the positive button keeps doing the same thing. `showCancelDialog` still assumes that `showSubmitDialog` created the dialog first.

Other callers need attention. `WaitSendResultCallback` and the click and selection listeners in this package probably refer to `OrderItem`, `RequestCallback` and the old adapter, so they must move to the new types or the package will not compile. The same goes for the activity that hosts these tabs, and for anything else still importing `iShare` or `CommonUtils`. The fields of `poireqOrderSaveOrSubmit` (`vtasktype`, `zb_address`) are still used as before, so I assume the relocated structs keep those field names. That needs a look.

For tests, I would pin down the following. The total equals the sum of the order amounts for a fresh fragment, including an order with no local detail row. Select-all sets every item's status through the new setter. A list load issues code 101 with the order type in the bundle, and a submit issues code 104 through the same request object. The cancel dialog shows the cancel label and the OK string and wires each one to the intended listener. Toasts and the address and phone checks behave the same through `Utils`.